An auction response can now carry a fresh SDK config inside a `cloudx_config` envelope, but the SDK ignores it. The only way config changes take effect is the separate config fetch. The ad flow should be able to pass such an announced config into the SDK's config store, so that updates land sooner. This handling must also stop cleanly when the SDK context is discarded.

Today CXSdkContext holds configService and configStore. Its discard() stops the privacy forwarder, cancels configService and the bid-token coalescer, and stops the metrics tracker. Nothing hands a config found in an auction response to the store. There is now a parser for the envelope, which yields Present, Malformed or Absent. What is missing is a long-lived owner that takes a parsed config to configStore and that the ad factories can reach. I am adding an AuctionConfigSignalHandler to the context rather than letting each ad factory write to the store directly. That keeps one sink, one place that reports errors, and one lifecycle.

InitializationService builds the handler from the store and eventTracker::trackError, so malformed envelopes probably get reported through that path. The handler likely does asynchronous work, so discard() has to cancel it next to configService.cancel(). Otherwise an update could reach a store that belongs to a discarded context. Tests should pin the parser cases, and it is probably worth checking that applying a config after cancel does nothing.